The patient springboard fragment drives its child fragments through calls with short, unclear names such as m(), g0(), c(), u(), s(), r(), j(), k() and c0(). None of them match the documented FragmentManager and FragmentTransaction methods, so nobody can tell at a glance what a transaction does or whether it commits safely. We want these calls, and the matching ones in related fragment-hosting code such as the component host fragment, written with the library's real method names. Behaviour must not change at all. Only readability and maintainability should improve.

Today this fragment builds its sections (MyChart Now, goals, care team, activities, campaigns) through the child fragment manager. The logic is clear from the comments, but the calls are opaque. A reader has to work out from context that m() opens a transaction and g0() looks up a fragment by tag. They also have to work out that c(), u() and s() add, replace and remove, and that r() tests whether the transaction is empty. The committing calls are the worst case. j() and k() both commit, but they differ in how they treat saved state. c0() runs the pending transactions right away. The comments describe that intent, yet the code gives it no names, so the comments are doing all the explaining.

The fix is to call each operation by its public name: beginTransaction, findFragmentByTag, add, replace, remove, isEmpty, commit, commitAllowingStateLoss and executePendingTransactions. I am doing a strict one-for-one substitution and not restructuring the code. I could fold the commit-then-execute pair into a single commitNow, or make every path use the same commit flavour. Both would change behaviour, and this work has to leave behaviour alone. So the content-load path in applyContent keeps committing with loss of state allowed and then executes pending transactions. The activities-only shortcut in addActivities and onAllCampaignsDismissed keep a plain commit.

The mapping is where mistakes could slip in, so it needs care. I have to keep k() distinct from j(): k() becomes commitAllowingStateLoss and j() becomes commit. Swapping them would quietly change when an exception can be thrown after state is saved. The empty-transaction guard must stay negated, so we still commit only when something was queued. In the care team method, c() stays an add for a fresh or not-yet-added instance, and u() stays a replace on the forceRefresh path. The s() call that removes an existing section when the care team is empty stays a remove. The tag strings, container ids and isAdded checks remain exactly as they are.

The same substitution belongs in the component host fragment, which uses the same vocabulary. In closeComponentFragment, n0() becomes getBackStackEntryCount and W0() becomes popBackStack. On the replacement path, Z0(null, POP_BACK_STACK_INCLUSIVE) becomes the two-argument popBackStack overload, and A() becomes setTransition with TRANSIT_FRAGMENT_OPEN. That replacement still goes through getFragmentManager(), the parent manager, and not the child manager that onCreateView uses, as its comment notes. I should keep it that way. Other fragment-hosting classes probably use the same short calls, so they still need a look to keep the codebase consistent.

Compiling against the public API is itself a check. If any name is wrong or an overload does not exist, the build fails. A wrong choice between overloads or commit variants would still compile, though, so I will reread each commit and pop site against its comment.

For tests, I want to pin down the observable fragment behaviour. After a content load, the added sections are attached by the time the method returns. A load that queues nothing commits nothing. With forceRefresh and an existing care team, a new instance takes the tagged slot. An empty care team removes the section. When neither clinical info nor campaigns exist, only the activities section is added. Dismissing the last campaign removes the campaigns section in its own transaction. On the host side, closing a component pops the back stack only when the tagged fragment sits in the given container and the stack is non-empty.